HospitalServiceClient builds its requests with the ksoap2 envelope and SoapObject, but its result readers cast each answer to a type called `j` from `org.a.a` and pass it to record constructors that expect that same type. The name says nothing about what the value is. It also ties the client and every record class to a separate copy of the SOAP types, apart from the library the client already uses. I want the client and the records to work with the standard ksoap2 types from end to end. Each call should keep its current result and null handling.

Today each public call on the client goes through `request` with a Reader lambda. The lambda takes the operation's raw result and turns it into a record. For the record-returning calls, it casts that result to `j` and hands it to a constructor such as `new UserInfo((j) r)` or `new ReceptionList((j) r)`. The Reader's doc comment also says the result may be "a j". The same file already imports `org.ksoap2.SoapEnvelope`, `org.ksoap2.serialization.SoapObject` and `SoapSerializationEnvelope`, so the request side already speaks ksoap2. Only the reading side, and the record constructors it feeds, still go through `org.a.a.j`.

The need comes from the records. UserInfo, ReceptionDetail and Observation are moving from `implements f` and a `j` constructor to `implements KvmSerializable` and a `SoapObject` constructor. Their reads change from `e(name)` and `d(name)` to `hasProperty(name)` and `getProperty(name)`, and the primitive check changes from `k` to `SoapPrimitive`. Once a record's constructor takes a SoapObject, a `(j) r` cast in the client no longer matches any constructor. So every reader here has to cast to SoapObject instead, and every record class the client builds has to make the same move at the same time. That list includes the ones in other files such as ClinicList, DoctorList, MedicineOrderList and PatientDiaryList. Any of them left on `j` would stop compiling against this client, so each one still needs a look.

I considered keeping `j` and adding a thin conversion from SoapObject inside the client. But that keeps two parallel type families alive and still leaves the records reading through unclear method names. Switching the import and the casts in place is mechanical and touches only the reader lambdas and the doc comment. It leaves the operation names, parameter names, their order and the NAMESPACE untouched. I am replacing the `org.a.a.j` import with the SoapObject import. Since SoapObject is already imported a few lines further down, that leaves a duplicate single-type import. Java accepts that, but I may drop one copy for tidiness.

Null handling should stay exactly as it is. The readers for login, getReceptionDetailsAsync, getAnamnesis, validateUserAsync and getPacsReportAsync check `r == null` and return null. The list readers do not check; they cast and pass whatever arrives, so a null result reaches the list constructor as a null SoapObject. UserInfo and ReceptionDetail return early on null, and Observation gives an all-default record. Whether each list class also tolerates null needs a look in those files. A result that is a SoapPrimitive or a plain String where an object is expected throws ClassCastException in the reader, both before and after the change. Casts are not exact-type here; SoapObject subclasses still pass.

What else has to change is the rest of the record package and any activity that builds records from a `j` directly. Those should probably move in the same step, and afterwards nothing in the package should import `org.a.a`. The comments that mention `a(int)`, `e(name)` or "the j constructor" should follow the new names. One ReceptionDetail comment still says "read only when e(name) is true" and needs the same treatment.

A test should feed a reader a SoapObject carrying, say, UserID as a SoapPrimitive "5" and UserFullName as text, then check that login's callback value has those fields. It should also check that a null result gives a null callback for login, and that an empty SoapObject passed to getClinics yields an empty ClinicList rather than a crash. A compile check that no `org.a.a` import remains anywhere in the records package pins down the rest.